Thought styles can only draw and order reps from the regular view. The scroll view has its own kind of thought rep, and today a style cannot draw it or rank it against the style's thought. Styles should work for scroll-view reps the same way they work for view reps.

ThoughtStyle has a draw method that takes a view ThoughtRep plus a graphics context and three rectangles, and its base body does nothing. It also has compareThoughtIds, which returns -1 in at least one case. The scroll package has its own ThoughtRep class, separate from the view one. That class binds to a Thought and exposes a thought id, but no style method accepts it. So the scroll view cannot reuse a style for painting, and it has no ordering against the style's thought.

I plan to add an overload of draw that takes the scroll ThoughtRep with the same remaining parameters and an empty base body, so subclasses can override it. I'll write the package out in full because the simple name ThoughtRep already refers to the view class. For ordering, I'll add a small method that passes getThought().getId() and rep.getThoughtId() to compareThoughtIds. That keeps one comparison rule for both kinds of rep instead of a second copy. getThought() probably returns null when no thought is set, so that case still needs a look. A test should check that the new method returns exactly what compareThoughtIds returns for the same pair of ids.